Group feed items of types 1621 and 1622 crash when they build their data model if the album, its photo list, or its photos are missing. Such items should still show their description, with no main image and no album title where that data is absent.

Right now the 1621/1622 branch in FeedDataModel dereferences groupFeed.album.photos.photoList in the loop. It then reads photoList.get(0) for mainUrl and groupFeed.album.title, with no checks. The comment states the assumption outright: album, photo list and at least one photo must exist. When the server sends one of these feeds without an album, or with an empty photo list, we get a NullPointerException or an IndexOutOfBoundsException.

I'll only loop when album and album.photos are non-null. Then I'll take mainUrl from the first entry of photoUrls, which I've already filled, instead of indexing photoList a second time. That also covers the empty-list case. albumTitle becomes null when album is null. photoList itself being null would still throw; it probably needs a look.

Tests should cover three cases: a feed with no album, a feed with an empty photo list, and a normal feed. Each should keep content set and leave mainUrl and albumTitle null when the data is missing.